On my own fans list, a follower who follows me while I'm looking at it shows up at the bottom, after every loaded page, where I'm unlikely to notice. A new follower should appear at the top of the list straight away. It should not appear at all if that user is already listed. The adapter behind this list is also hard to work on, because its helpers and inherited fields have short names whose meaning is unclear. It should read in plain terms so this fix, and future ones, can be reviewed with confidence.

The follower list adapter inherits a data list, an inflater and a context from its base class, but they are named b_3, c_3 and a_4, and the base class is aei. The image, text and date helpers are afc, afm and afn, and the colour lookup goes through android.support.v4.content.a.c. None of these says what it does. The behaviour itself is clear enough. removeFollower drops the first row whose uid matches and notifies only if something was removed. addFollower scans for the uid, returns early if it is present, and otherwise appends to the end and notifies. updateFollower copies the follow state into a matching row. getView binds the avatar at 44dp, the follow button styling and a description of city, sex and age.

The problem is where a newly arrived follower lands. The own-fans list subscribes to follow events and hands each new follower to the adapter. The only insertion path is addFollower, which appends, so a fresh follower goes below every page already loaded. Since it is the newest entry, the top is where it belongs. That is probably the list's natural order too, but I'd confirm it against the fans endpoint.

I could change addFollower to insert at index 0, but I don't know every caller that relies on it appending. Paging or other screens may, so I'll leave its meaning alone. Instead I'll add a separate method that does the same uid check and then inserts at position 0 before notifying. The duplicate check matches addFollower on purpose, so the class comment still holds: a uid is kept at most once through these paths. An empty list is fine, because inserting at 0 just makes the first row. When the uid is already present, the method returns without notifying, the same as addFollower.

While I'm here I'll give the inherited members and helpers readable names. The base class becomes ArrayListAdapter with items, inflater and context. Image loading becomes PageImageLoader.appendSuffixForUrl and PageImageLoader.load, city formatting becomes TextFormatUtils.formatCityName, and age becomes CalendarUtils.getAge. Colours go through ContextCompat.getColor. This is a rename only: the "!avatar-100" suffix, the 44dp size, the colour resources and the birthday-zero check must all stay exactly as they are. The base class rename touches every subclass, so the new timeline adapter on the user home page has to build against the same names. So does FansListFragment, which now creates a FollowerListAdapter and implements FollowerListAdapter.FollowerItemListener.

Other code still needs a look. FansListFragment's onNewFollower has to call the new prepend path instead of addFollower. I'll also check whether the list is re-fetched on a later load, because a prepended row could then meet the same uid arriving in page 1. removeFollower and updateFollower already match by uid, so they keep working on a prepended row.

A test should pin down three things. Prepending a follower to a non-empty list puts it at index 0 and notifies once. Prepending a uid that is already listed leaves both the contents and the order unchanged and does not notify. addFollower still appends at the end. A quick bind test is also worth having to check that the avatar URL still carries the "!avatar-100" suffix after the rename.